The finished-sales-orders list has three problems. If a load starts while an earlier loading dialog is still open, the old dialog is left on screen with nothing to close it. When a request fails, the page counter still moves forward, so the page that failed is skipped. The list's load-more state is also never reset after a failure, which can leave paging stuck. Separately, the red highlight on the delivery count covers only its first two digits. We want failed loads to retry the same page, paging to keep working, no orphaned dialogs, and every digit of the count highlighted.

Each load creates a new LoadingDialog and assigns it to mLoadingDialog without checking for an existing one. Any dialog that is still showing loses its only reference and can no longer be dismissed. The fix is to dismiss the current dialog, if there is one, before replacing it. I could instead reuse a single dialog. But the comment says loadMoreData reuses whichever dialog was created last, so keeping one live dialog at a time changes the least.

In getSalesOrder, pageIndex is post-incremented on every call, whether the request succeeds or not. When a request fails, the next call asks for the following page, and the five records in between are never fetched. In taskError I will decrement pageIndex so that a retry asks for the same page. I will also call mListViewOnScrollListener.loadMoreCompelete() there. Without it, the scroll listener probably stays in its loading state after a failure and never triggers another page. The same applies in taskSuccess: when its outer condition does not hold, nothing currently dismisses the dialog or resets the listener. I will add an else branch that does both. One thing I still need to check is whether taskError can fire for a request other than getSalesOrder. If it can, decrementing pageIndex unconditionally would be wrong, and I would need to check the flag first. I also need to confirm that mListViewOnScrollListener is always initialised before a callback can arrive.

For the delivery count, the text is "有" followed by the digits, so the digits start at index 1. The multi-digit branch colours index 1 to 2 and then index 2 to 3. That covers two digits, so the third digit of a three-digit count stays uncoloured. I will end the second span at 1 plus the length of String.valueOf(deliverynum). A two-digit count still ends at 3, so its result does not change, and larger counts get every digit coloured. The single-digit branch stays as it is, and I will update the comments to match.

Tests should cover four things. A failed request followed by a retry should request the same page number. The load-more state should be reset both after an error and after a success that does not meet the condition. Starting a second load while a dialog is showing should leave at most one dialog visible. Delivery counts of one, two and three digits should each have all their digits spanned in red.